The rule result callback in the app package is still written against the old rule-engine and device-info APIs. It uses the old config and action-bar-state types, the old callback interface, and DeviceInfo2 for the rule status and the menu permission check. Those APIs have been reworked into page config, action bar settings, a rule result callback interface, and a union-menu helper. The callback needs to move to the new APIs so it compiles and keeps showing the union menu when the rule engine allows it.

Right now RuleResultCallback implements RuleEngineCallback and receives results in onRuleResult. It returns early on a null result. Otherwise it stores the status through DeviceInfo2.setRuleStatus, then bails out if the activity is finishing or destroyed. It also bails out if DeviceInfo2.isMenuAllowed is false. If both checks pass, it posts the menu task to the UI thread. It holds an InstanceConfig, an ActionBarState and an AppInfo2 so that ShowMenuViewTask can build the menu later.

The surrounding APIs have been renamed and reshaped. The interface to implement is now com.huawei.fastapp.RuleResultCallback, and its method is onResult. Because that name collides with this class's simple name, I refer to it fully qualified rather than renaming the class, which other code probably constructs. The config type becomes PageConfig and the action-bar type becomes ActionBarSettings. Rule status storage and the menu decision move to UnionMenuHelper, through setRuleResult and shouldShowUnionMenu.

I keep the ordering the same on purpose. The status is stored before the lifecycle check, so the global state stays current even for a dying activity. The menu check comes after the lifecycle check.

ShowMenuViewTask reads these public fields. It must now check activity.menuView and call BaseLoaderActivity.createMenuView with the package info in place of the platform version info, and the no-duplicate-menu guard stays. Tests should pin down three things. A null result does nothing. The status is recorded even when the activity is finishing. The menu is posted only when shouldShowUnionMenu is true.